The code still depends on the old com.sun.java.util.collections backport (Comparable, Comparator, TreeMap and others). That old jar should no longer be needed. The standard java.util and java.lang collection types should be used, so that the project builds and runs on a modern JDK, and so that instances such as ExpandedQName work with standard sorted collections.

ExpandedQName implements com.sun.java.util.collections.Comparable. Its nested StringComparator implements the backport's Comparator. The two string caches, prefixCache and localPartCache, are each built on a backport TreeMap with that comparator. These types do not interoperate with java.util. A Comparable from the backport is not a java.lang.Comparable, so standard TreeSet or Arrays.sort cannot order these objects. Keeping the old jar also blocks a clean build. The API shapes match, so I switch to java.lang.Comparable, java.util.Comparator and java.util.TreeMap and leave the logic alone. A two-argument equals(Object, Object) on StringComparator is an odd extra. It does not override Comparator.equals, and it stays as it is.

StringCache is in com.novell.util and takes a map in its constructor. Its parameter type probably still names the backport map, and I need to check that. Every other class that imports or implements the backport types has to move in the same step: NamespaceName, SortCriteria, the DOM node decorators, Rule, ElementMatch and the encoders. Otherwise compareTo calls between them will break. A test should sort ExpandedQName instances with java.util.Collections.sort and check that the cache hands back the same string for equal input.